Our data-binding implementation classes compare and notify variable ids using hard-coded integers such as 32 for topic. If the generated id table is renumbered, setVariable silently rejects the variable or notifications go to the wrong property. The ids should always track the generated table.

In TopicBindingImpl, setVariable accepts the topic only when variableId equals the literal 32. setTopic then calls notifyPropertyChanged(32). The comment even warns that the two must match. Nothing ties 32 to the id the generated BR class actually assigns to topic. That id can shift whenever a binding variable is added or removed anywhere in the app, and then the binding stops working with no compile error.

The fix is to import me.mivalix.palao_android.BR and use BR.topic in both places. That also keeps the check and the notification in agreement by construction. The same literal pattern exists in ImageBindingImpl, CommentBindingImpl, CommunityBindingImpl and the others, so I change them all together. The dirty-flag handling and requestRebind stay untouched.

A test should pin down two things. setVariable(BR.topic, topic) should return true and bind. An unrelated BR id should return false. The surrounding comments still cite the old numbers, so they probably need rewording.